The order-submission screen passes the bare number 0 as the toast duration in three places: the "请选择收货人信息" prompt when no address is chosen, and the "提交成功" and "提交失败" messages after the submit request. Readers have to know that 0 means a short toast. The same cleanup is happening across the app. The calls should state their duration by name, and the behaviour should stay exactly as it is.

In the submit path, `Toast.makeText` is called with a literal 0. It is called when `addressid` is empty, and again in the result callback. That callback checks `back.getQuery().getRunNumber()==1` to pick between the success message, which goes on to open `OrderSuccessActivityForCommon` and finish, and the failure message. 0 is the value of `Toast.LENGTH_SHORT`, so switching to the named constant changes no behaviour. It only makes the intent readable, and it probably quiets lint warnings about the raw int. I am not adding a shared toast helper: the neighbouring screens being cleaned alongside this one, such as `OrderModifySallerActivity`, also just swap in the constant, and keeping to that matches them.

Nothing else here changes. The button text resets to "提交订单", `bt_submit` is disabled and then re-enabled, and the `totleMoneySet` extra stays as it is. No test is strictly needed for a constant rename. A quick manual check would cover it: submit with no address, then submit once successfully and once with a failure, and confirm each message still shows briefly with the same text.